The manager tests are fragile. Setup forces the static `ChggManager.insert_type` to 0, so the tests never exercise the manager's own default. The splash-after-background test also sleeps only just past the three-second threshold, which risks flaky results. The tests should run against real defaults and pass reliably.

Setup initialises the manager (`appInit`, `initSdk`, `activityInit`) and then overwrites `ChggManager.insert_type` with 0. That hides whatever value the manager itself chooses, so the suite only ever tests one forced mode. I drop the override so the tests see the configured behaviour. Since the field is static, I still need to check that no single test changes it without restoring it, or state could leak between tests.

`splashRunsAgainAfterThreeSecondsInTheBackground` backgrounds the app, calls `onPause`, sleeps 3500 ms, resumes, and expects `altl` to start. Half a second of margin over a three-second rule is thin on a slow machine. So I raise the sleep to 4200 ms and leave the threshold itself alone. The test should still assert that the next started activity is `altl`.